The image pack overview screen and its unlock receiver decide what to do by comparing unlockType against the bare numbers 1 and 2. Nothing says which unlock method each number means, so the code is hard to read and easy to get wrong. These comparisons should name the unlock method (Facebook login or inviting a new friend) without changing behaviour.

Right now ImagePackOverviewActivity switches on unlockType with case 1 showing cmdFacebookLogin and case 2 showing cmdInviteNewFriends. Any other value, including a missing extra read as 0, shows neither button. OverviewProfileReceiver repeats the same 1 and 2 in its own switch. The meaning lives only in a comment, so the two places can drift apart. I'll refer to named constants on ImagePack, UNLOCK_TYPE_FB_LOGIN and UNLOCK_TYPE_INVITE_NEW_FRIEND, in both switches. They need to be compile-time constants with the values 1 and 2 so they still work as case labels and the mapping stays the same.

The default branches and the no-button behaviour for other values stay as they are. In the receiver I also simplify the result check to compare against "1" directly; it matches the same string. Other places that hardcode these numbers probably also need to move to the constants, and I still need to look for them. A test should pin down that type 1 shows only the login button, type 2 shows only the invite button, and 0 shows neither.